When `DateUtils.difference(from, to)` is called with `to` earlier than `from`, it does not return a day count. It falls through to a warning instead. Callers comparing dates in either order need a signed result, so a reversed pair should return the negated number of days, for example -4.

Today `difference` doubles a step of days starting from 10 until `addPeriod(from, DAY_OF_MONTH, n)` passes `to`. It then searches back from n-1 down to 0 for an exact match. Every step moves forward from `from`, so when `to` lies before `from` nothing can ever equal it. The code reaches the warning path, and the existing comment names this as a known gap. The simplest fix is symmetry. After the validation try/catch and before the search, if `to.before(from)`, I return the negation of `difference(to, from)`. That reuses the whole forward search rather than teaching the loops to step with negative offsets.

The recursion cannot loop, because the swapped call has `to` after `from`. Equal dates fail `before` and still go through the normal path. A DST-shifted midnight still misses an exact match and still reaches the warning, so I'll update the comment to mention only that case. A test should assert that 05/01/2024 to 01/01/2024 gives -4, next to the existing forward cases of 4 and 84.